The Refer screen opened from the drawer's "rate us" entry has buttons for Facebook, Twitter, WhatsApp, a general share and copying the link, but most of them do nothing. Facebook, Twitter and the share button have no behaviour, and the copy button is not handled. Users expect them to work like the share icons in the home drawer: each should send the app's store page link, and copy should put that link on the clipboard with a short confirmation. The drawer's own share icons and its "rate" entry need tests too, including the case where no store app is installed and a browser has to open the store page.

Today ReferActivity gives `shareOnFacebook` and `shareOnTwitter` empty bodies. The `results_share` case in `onClick` just breaks, and `btn_copy` has no case at all. Its `shareOnWhatsapp` has a try/catch whose body I still need to check. HomeActivity already has working private `shareOnFacebook`, `shareOnTwitter` and `shareOnWhatsapp` for the drawer icons. The Facebook one looks for an installed com.facebook.katana activity and otherwise falls back to the web sharer URL built from the Play Store details link. The Twitter one builds a percent-encoded tweet URL and pins it to a com.twitter package if one resolves. The WhatsApp one goes through a chooser targeting com.whatsapp. So the Refer buttons are dead because their logic was never written, not because the drawer's logic is missing.

I won't duplicate that logic in ReferActivity. I'll turn HomeActivity's three methods into package-visible static methods that take an `android.app.Activity`. Each call to `getPackageName`, `getPackageManager`, `getApplicationContext` and `startActivity` then goes through the passed activity. The drawer calls them with itself, and Refer calls them with `this`. That keeps one copy of the URL building and package matching. A shared base class would be heavier, and HomeActivity extends BaseActivity while ReferActivity extends AppCompatActivity. For the general share button I'll call `HomeActivity.shareApp(this)`. I still need to confirm that helper exists with that signature, that it wraps an ACTION_SEND in a chooser, and that its EXTRA_TEXT is exactly the store link.

For WhatsApp I'll call the shared helper from ReferActivity's `shareOnWhatsapp` after the existing try/catch. I need to check that the try block doesn't start an activity itself, or one tap would fire two intents. Also, the `results_whatsapp` case has no `break` before the new `btn_copy` case, so I'll add one to stop WhatsApp falling through into a copy.

The copy case reads the text in `editText_copy` and sets it as a plain-text primary clip on the ClipboardManager. It then toasts "Copied to clipboard" using the activity's `context` field. I should verify that field is set before any click can happen, probably in `onCreate`. I also need to confirm `editText_copy` actually shows the store page link, because that is what users expect to paste.

In StartAndDrawerTest I'll write one helper that any activity and its four button ids can use. It installs a com.whatsapp package, since the WhatsApp path needs it. Then it clicks each button and checks the next started intent. Facebook should open the sharer URL with the store page, because the test installs no Facebook app. Twitter should give a twitter.com URI whose `url` query parameter is the store page. WhatsApp should give a chooser whose EXTRA_INTENT targets com.whatsapp, with text ending in the store link. Share should give a chooser wrapping ACTION_SEND whose text equals the store link.

One test reaches Refer the way a user does: it taps `nav_rateus`, builds ReferActivity from the intent that tap started, runs the helper, and then checks the clipboard after `btn_copy`. The other test runs the helper on the drawer's icons and covers `nav_rate`. The first tap should open a `market://details?id=` URI. Then I register only a browser for the store page URL and turn on activity checking, so the market intent no longer resolves, and a second tap should open the store page in the browser. That fallback is existing drawer behaviour the test pins down; I'll check HomeActivity really handles the failed market launch that way.